The data binding classes for the tab fragments are hard to read and hard to compare with each other. In the agenda item tab binding, the boolean read from `emptyVisible` and the resulting visibility int carry confusing names: one is `viewModelEmptyVisibleGet`, and the other holds a 0/8 value instead of a `get()` result. The code also writes raw 0 and 8 where it means View.VISIBLE and View.GONE, and it is full of redundant casts. I want it brought in line with the naming used in the sibling bindings, with behaviour unchanged, so that reviewers can diff these classes sensibly.

Today `executeBindings` in this binding keeps two locals for the empty-state logic. `viewModelEmptyVisibleGet2` is the boolean read from `viewModelEmptyVisible.get()`, and it falls back to false when the observable is null. The int `viewModelEmptyVisibleGet` is then set to 0 or 8 from that boolean and later passed to `BindingAdapters.visibility(mboundView1, ...)` under mask 14. The name `...Get` on the int is misleading, and the `2` suffix on the boolean hides which value is which. A comment has to explain that 0 means VISIBLE and 8 means GONE.

The sibling bindings are moving to one convention. `viewModelEmptyVisibleGet` is the boolean and `viewModelEmptyVisibleViewVISIBLEViewGONE` is the ternary result. I'll use the same names here: rename the boolean to `viewModelEmptyVisibleGet` and the int to `viewModelEmptyVisibleViewVISIBLEViewGONE`. I'll also assign `View.VISIBLE` and `View.GONE` by name instead of 0 and 8. That makes the explanatory comment redundant, so it goes. I could keep the current names and only add comments, but the aim is for these classes to read alike, and comments would not give that.

Both fallback branches, when emptyVisible is not dirty and when there is no view model, set the int to 0. I keep that literal 0 unchanged. It is numerically View.VISIBLE, but it is the default value, not a decision about visibility, so changing it to a constant would suggest a meaning it does not have. The dirty-flag bookkeeping stays exactly as it is: 32 when true, 16 when false, under mask 14. Only the variable it tests is renamed.

The remaining edits are cast cleanup with no effect on behaviour. The `setTag((Object) null)` calls in the constructor become plain `setTag(null)`. This is probably not ambiguous for a View, but I'll let the compiler confirm that. `DataBindingUtil.inflate` is generic in its return type, so the explicit cast to `TFragmentAgendaItemTabBinding` can go, and inference handles it. Likewise the `(ViewGroup) null` passed to `inflater.inflate` can become plain null. I need to check that no `inflate` overload makes a bare null ambiguous there. The LayoutInflater overloads that take three arguments differ in their first parameter, so it should be fine.

Other binding classes get the same treatment in this pass. They include the comments tab, user status, and calendar bottom sheet bindings, where names like `viewModelEmptyVisibleGetValue`, `viewModelEmptyVisibleInt0Visib`, `viewModelEmptyVisible1` and `wviewModel` become the shared scheme. Those are the same kind of mechanical rename, and I'll keep each one strictly local to its method.

No behaviour should change, so a test should pin down the existing mapping. With `emptyVisible` true, the empty container is VISIBLE. With it false or null, the container is GONE. A view model with no change to emptyVisible leaves the container at the default 0. Inflating through both `inflate` overloads still returns a working binding of the right type.